The EMF model implementation classes identify structural features by bare integers such as 1, 2 and 3. These numbers appear in list creation, notifications, inverse add/remove calls and the eGet, eSet, eUnset and eIsSet switches. They are hard to read, and nothing ties them to the feature IDs declared in the package. If the metamodel changes, they can silently drift. The classes should refer to each feature by its package-declared ID, and their behaviour should otherwise stay the same.

In RepHTTPImpl, the jonasweb list is an EObjectResolvingEList created with feature ID 1. The reflective methods also switch on case 1. eGet returns the list, eSet clears it and adds every element of a Collection, eUnset clears it, and eIsSet checks the field directly so the list is not created. The literal 1 only works if it happens to match what the package declares for RepHTTP's jonasweb feature. That link is invisible, and a reordered or added feature would break it quietly. The sibling classes Modjk2Impl, HAImpl, CMIImpl and ApplicationImpl use the same magic numbers, and I am fixing them together.

I will replace each literal with the matching ZenvaRelPackage constant, here REP_HTTP__JONASWEB. I will use the same constant in the list constructor and in every switch, so the list's notifications and the reflective dispatch cannot disagree. I prefer the generated package constants over local private constants because the package is where the IDs are actually defined. Local copies would drift just as the literals can. Whether REP_HTTP__JONASWEB currently equals 1 needs a look. If it does not, this is a behaviour fix and not only a rename. That is what a test should pin down: eGet, eSet, eUnset and eIsSet on the package's feature ID should round-trip a collection of JOnASWeb. eIsSet should report false both when the list has never been read and when it is empty. Notifications from the list should carry the same feature ID.